The local variable in DbBackend.getQuizByword is named quizguery, which looks like a typo and says nothing about what it holds. It should get a clear name that matches its type. This is part of a wider cleanup of unclear names, so the code reads more easily.

Right now getQuizByword runs a parameterised select on db_csv by word. It loops over the cursor, builds a QuizObject from word, definition, the favorite flag and _id on each row, and stores it in a local called quizguery. That local starts as null and is returned after the cursor is closed. If several rows match, the last row wins. If none match, the method returns null. The name quizguery is unclear and only hides that it holds a QuizObject. I'm renaming it to quizObject, which matches its type and the other local names in the method.

This is a pure rename inside one method. Behaviour stays exactly the same, including the Integer.parseInt on _id that throws on non-numeric text and the null return when nothing matches. Nothing outside the method sees a local's name, so callers need no update. The same cleanup renames cmp and the bt1 listeners in the activities. A test only needs to confirm that the method still returns the expected QuizObject for a known word and null for an unknown one.